Several view classes compare against or pass bare numeric literals where Android already has named meanings: -1 for "no view id", 0 for "visible" and "transparent", and 11 for the Honeycomb API level. Readers have to guess what each literal means. Replace them with the platform's named values so the intent is clear, without changing behaviour.

In StampActionHandler, the tap handling that records a rotation in the history checks whether `editView.selectedLayerId` equals -1 and, if so, stores 0 before passing the value to `historyData.setStampPreRotate`. The -1 here is Android's "no id" sentinel, which is `View.NO_ID`, and the comment says only "-1". I'll import `android.view.View`, compare against `View.NO_ID`, and reword the comment to match. `View.NO_ID` is -1, so the comparison behaves exactly as before, and the fallback to 0 stays unchanged.

The same clean-up is needed elsewhere for consistency. StampDrugLayerView's rotation-index check also moves to `View.NO_ID`. PhotoEditView's `setSlideMenuProgressVisibility(0)` calls become `View.VISIBLE`. ProgressOverlay's SDK check uses `VERSION_CODES.HONEYCOMB` in place of 11. PageGridView's selector uses `Color.TRANSPARENT`. Every constant equals the literal it replaces, so there is nothing new for a test to cover. A quick check that a tap on a layer with no selection still records a pre-rotate of 0 is enough.